The screen-state type called AppUiState is being renamed to WorkspaceState so that its name says it holds the state of the current workspace screen. SubmitReceiptCoroutine still casts the view model's state to the old name. It has to use the new one so it keeps compiling and keeps behaving as before.

SubmitReceiptCoroutine.run checks whether its ticket is still current at two points. It calls getOperationalLoads().isCurrent with the ticket, the current state value from viewModel.getState() cast to AppUiState, and the selection generation from getSelectionGenerationD(). If the second check fails, the comment says any failure is dropped silently. Both casts name the old type. Other call sites are switching to WorkspaceState, including AllocationContent, PurchaseOrderContent, ReloadPlanAction and RoutedLambda, so the cast here must follow. Probably isCurrent's uiState parameter is being retyped the same way.

This is only a rename. I change both casts to WorkspaceState and leave the arguments, the order of the checks and the silent drop on a stale ticket as they are. I don't add a shared helper for the two identical checks, because that would change more than the rename needs. Other references to AppUiState in files I haven't checked still need a look. A test should confirm that a stale ticket still stops run before submitting and still drops the result after.